The settings screen binds its page-related switches and rows to view IDs written in camelCase (sb_takePager, rl_takePager, sb_pagerEnd, rl_pagerEnd). These break the snake_case convention the rest of the layout IDs follow. The screen should use consistently named IDs without any change in behaviour.

In SettingActivity, ButterKnife binds sbTakePager, rlTakePager, sbPagerEnd and rlPagerEnd to R.id.sb_takePager, R.id.rl_takePager, R.id.sb_pagerEnd and R.id.rl_pagerEnd. Nearby bindings such as rl_width and tv_width are already snake_case, so these four are the odd ones out. I'm renaming them to sb_take_pager, rl_take_pager, sb_pager_end and rl_pager_end. The Java field names stay as they are, so nothing that uses the fields changes. ImageActivity is getting the same cleanup at the same time, for example linTop becomes lin_top.

The key dependency is the settings layout XML. Its android:id values have to be renamed in step, or R.id won't resolve and the build fails. I also need to search the project for any other reference to the old IDs, such as @OnClick annotations, findViewById calls, or other layouts. The check afterwards is that the screen builds and inflates, and that both switches and rows still respond as they did before.